The sprite movement code still reaches the game canvas through the world's old `host` field, and that field is being renamed across the project. Movement and frame-delta scaling in Sprite's update step need to use the renamed reference so the sprite classes keep compiling and moving sprites behave exactly as before.

Today Sprite's update step gets everything it needs from the canvas through `world.host`. That includes the engine's `frameDelta`, the world origin's y that is added to the vertical velocity, the display's `vibrationLevel` used as the fixed-point shift, and the engine's `tile` values used in `GameTimerMath.fixedMul` when the sprite hasn't started. The world's canvas reference is being renamed to `canvas`, and the related classes (LineArt, Unit, DisplayController) are switching over at the same time. So every `world.host` access here has to become `world.canvas`, or the code won't build.

I'm only renaming the reference here. The arithmetic, the `started` branch and the `dirty` flag stay as they are, so sprite motion should be unchanged. A plain field rename is better than keeping `host` as an alias, because an alias would leave two names for the same object. Other callers of `world.host` in the remaining files still need a look. A test should check that a sprite's screen position after one update step matches the previous behaviour, both for started and unstarted sprites.